The codebase carries its own pair holder types, PairHolder and the several StringPair variants, which duplicate what Kotlin's standard Pair already provides. Consolidate on the standard pair so the app needs fewer bespoke helpers, while surface processing in MediaHolder keeps its current behaviour.

In MediaHolder, when a surface request produces a SurfaceOutputHandle, the code reads `this.secondary`, casts it to the project's own `PairHolder`, and takes `second` as a `DualSurfaceProcessorImpl`. If that processor is already released, it closes the output. Other files are moving from the custom pair types and MapUtils to `kotlin.Pair` and `MapsKt.mapOf`. Whatever assigns `secondary` probably builds a `kotlin.Pair` after that move, so the `PairHolder` cast would fail at runtime. I need to check that assignment site.

I'll cast to `kotlin.Pair<*, *>` with star projections, since the element types are erased and the `second as DualSurfaceProcessorImpl` cast already does the checking. Spelling out `kotlin.Pair` in full avoids any clash with another `Pair` in scope, and the `PairHolder` import can go. A test should confirm that a released processor still closes the output and an active one does not.